The home-screen tests have a private reflective helper that calls a private method of the home screen by name. New tests for the search screen and the team picker need the same access: they must open the search screen and reload the "my team" match list through the home screen's private methods. Because the helper is locked inside one test class, each new test class would have to copy it. The reflective call should be shared by all screen tests, so that every test reaches a screen's private methods the same way and the logic lives in one place.

Right now `HomescreenActivityTest` has a private `behindTheCheck(String name, Object... args)`. It walks `HomescreenActivity.class.getDeclaredMethods()`, picks the first method whose name matches and whose parameter count equals the number of arguments, makes it accessible, and invokes it on the test's `home` field. If nothing matches, it throws `NoSuchMethodException`. Tests in that class use it for `filterMatches`, `changeFilterButtonColorBasedOnView`, `openMyTeamsList` and `showLiveScore`. The helper is bound twice to that one class: through the hard-coded class literal and through the instance field.

I'm adding `AASearchActivityTest` and `MyTeamActivityTest`. The search test has to start the search screen from the home screen, and the private `openSearch` is the way in. The team-picker test has to reload the home list after a team is picked, and the private `openMyTeamsList` does that. Neither class holds a `home` field the way the old helper expects. So I need a version that takes the target activity as a parameter.

The test support class `Launch` already holds shared reflective helpers, such as the one that sets a private static field through `getDeclaredField` and `setAccessible`. A static `behindTheCheck(Activity screen, String name, Object... args)` fits there. I'll use `screen.getClass()` in place of the class literal so it works for any screen, not only the home screen. Copying the helper into each new test class is the obvious alternative, but it would leave three copies that could drift apart. Making the screen's methods package-private just for tests would change production code for test convenience, so I'll leave the activities alone. `Launch` needs the `java.lang.reflect.Method` import, and `HomescreenActivityTest` loses that import along with its private helper.

The matching rules carry over unchanged, and so do their limits. A method is matched by name and argument count only, so two overloads with the same arity would be ambiguous, and whichever `getDeclaredMethods` returns first would win. That order is not guaranteed. `getDeclaredMethods` also ignores inherited methods, so this only reaches methods declared on the concrete activity class. That is fine for the home screen, because `screen.getClass()` is `HomescreenActivity` there. Exceptions thrown inside the target still come back wrapped in `InvocationTargetException`, exactly as before, and calls with no arguments still pass an empty varargs array.

In `HomescreenActivityTest`, every call becomes `Launch.behindTheCheck(home, ...)` with the same method names and arguments. The casts to `AAMatchItem[]` on the `filterMatches` results stay as they are. `setUp` keeps its last line assigning `list`, and only the helper under it goes away. The class's other imports still appear to be in use, so I'll leave them.

The existing home-screen assertions should pass without edits: filter results per prefix, the count of 10 for "ALL", button colours, the my-team list, and the live-score web view. That is the check that the move did not change behaviour. The new tests add coverage on top of the shared helper. In the search test, `openSearch` has to yield a started intent that can build `AASearchActivity`. In the team-picker test, `openMyTeamsList` has to reload the home list so it shows only "Rosenborg - Molde" after Molde is saved as the team.